The script builder's input validator no longer compiles. The scenario listener, step and parameter types have moved out of the old model package into the scenario package, and a scenario now exposes its steps as commands. The validator should keep checking every step of the open scenario against the new API.

InputValidator imports ScenarioListener, ScenarioStep and StepParameter from com.experitest.talberen.model. Its validate method loops over the open scenario's steps through getScenario().getSteps(). In the relocated API those types live in com.experitest.talberen.scenario, and the scenario's step list is reached through getCommands(). Other callers such as DeleteStepAction and the cell value applier are being moved the same way. I want the smallest fix: change the three imports and the accessor, and leave the validation logic alone. That includes the cast of the parameter list to a typed ArrayList, whose comment says it throws if the list is not one. Adding a compatibility alias for getSteps would only hide the rename.

The listener callbacks in this class probably need a look too. DeleteStepAction now overrides prepareRun and onResume where it used to have onRunStarted and onRunReset, so any overrides here must match the new ScenarioListener interface or the class will fail to compile. A test should build a scenario containing an invalid parameter and check that validate still flags it when the steps are read through getCommands.